The Controllable2 interface, and PlayerSprite which calls it, use misleading names. getRow and getCol actually return screen x and y. moveTo moves by a delta, and reset is really the animation-end handler. Anyone reading sprite or actor code is led astray. The names should say what the methods do.

PlayerSprite hands its base position to the owner's getRow and getCol. In Player2 and Actor, getRow returns the world x minus ParallaxBackground.scrollX, and getCol returns the unscrolled y. So "row" and "column" are wrong, and the old interface comment even claims a row-before-column order. moveTo adds deltas instead of going to a target. reset is the hook PlayerSprite's onAnimationEnd calls to move the owner to its next state. I'm renaming these on Controllable2 to getScreenX, getScreenY, move and onAnimationEnd, so the sprite's calls read one-to-one with the interface. I'm choosing plain renames over aliases, because leaving the old names around would keep the confusion going.

Every implementer has to follow the interface: Player2, Actor, Monster2 and the stub in ResourcesTest. Comments that mention reset or moveTo need updating too. While I'm in Actor, the misnamed fields width, speed, stepCount and game become maxHitPoints, damage, exp and hero. Behaviour should not change. A test should check that getBaseX and getBaseY return the owner's screen coordinates and that move passes the deltas through unchanged.